The settings screen's top bar is configured through cryptic one-letter calls (t, o) that say nothing about what they do, and its comment says the back icon sits in the right-hand slot. The setup should read clearly and the comment should describe the layout accurately, matching the other screens being cleaned up.

In initView, the settings screen sets its title with topBar.t("设置"). It then casts the first child of the title container to QMUIQQFaceView to make the text white, and wires the back icon through topBar.o(R.mipmap.bar_backicon, R.id.topbar_right_btn) with finish() on click. The nearby comment claims the icon sits in the right-hand slot. The other activities being reworked (VipActivity, MydocActivity, RegisterActivity) move to the descriptive QMUI names, setTitle, addLeftImageButton, addLeftBackImageButton, addRightTextButton and addRightImageButton, so this screen should use them too. Then the opaque calls disappear everywhere at once.

I'll switch to setTitle and addLeftImageButton and keep R.id.topbar_right_btn, as VipActivity does, so nothing that looks the view up by id breaks. The comment should say the button is on the left even though its id is named topbar_right_btn. I'm not using addLeftBackImageButton, because that would drop the custom bar_backicon. The fragile getChildAt(0) cast stays, still documented. A check should confirm the title text, the left placement, and that tapping the icon closes the screen.